When the dialer is launched with a DIAL or VIEW intent that carries a number, that number keeps showing up later. If I close the pad and open it again with the dial button, the old number is still there. The dial button should always open an empty pad. Only the pad opened for a dial intent should show that intent's number, including the pad opened for a later intent.

When the fragment sets itself up, it reads getActivity().getIntent() whenever an activity exists. If that intent's action is ACTION_DIAL or ACTION_VIEW, it sets launchedFromDialIntent and takes the number. The activity keeps its DIAL intent until a new intent replaces it, so every new DialpadFragment, including one opened later from the fab, sees the same DIAL intent and fills in the stale number. The fragment needs to know why it was opened, not just what the activity's intent says. Clearing the activity's intent after use is one alternative, but other code may read it, and that would still need a look.

My plan is a public boolean, openedForIntent, that the creator sets. Only when it is true does the fragment consult the intent. SearchPresenter creates the pad, and there the intent path opens without animation while the dial button opens with it, so I set openedForIntent = !animate. That inference leans on the current callers and is worth a comment.

A test should launch with a tel: number, press back, tap the fab, and expect empty digits. Then it should deliver a new DIAL intent and check that its number plus typed digits appear. Finally, the fab pad should be empty again.